On the sale car details screen, the share listing and test drive buttons do nothing when tapped. The test drive button also does not follow whether the car can be bought online. Tapping share listing should start the seller action. Tapping test drive should start a test drive request. The test drive button should only appear for cars that are sold online, so buyers are not offered something that does not apply.

Right now this setup block observes `carFeatures` and gives `serviceReportButton` a click handler that calls `viewModel.onServiceReportClicked(car)`. Nothing here sets a click handler or a visibility on `shareListingBTN` or `testDriveBTN`. I'll wire both right next to the service report button, using `findViewById` the same way, so all the button setup stays in one place. The share button goes to `viewModel.onSellerClicked()` and the test drive button to `viewModel.onTestDriveClicked()`. I still need to check that both ViewModel methods exist and emit the commands I expect.

The test drive button belongs with the online-sales reserve button, so its visibility follows `car.isOnlineBuying`. I use `GONE` rather than `INVISIBLE` so the layout closes up when the car isn't sold online. The view model side is being reworked at the same time (`command`, `uiScheduler`, `isTestDriveShownFlag`), so those have to compile together with this. A Robolectric test should open the screen through `createIntent` with an online-buying car and a non-online car. It should check that the test drive button is visible only for the online one, and that tapping each button reaches its ViewModel action.